The view binding classes in the main workbench package don't compile. They import and use the resource id and layout classes under the names `R$id` and `R$layout`, which Java source can't resolve. Affected classes include `MainFragmentPrintableFileBinding` and its sibling fragment and activity bindings. As a result, the module fails to build and none of these screens can be inflated or bound. I want every affected binding to reference the app's resource ids and layouts correctly, while inflating and binding exactly as it does now.

Right now `MainFragmentPrintableFileBinding` imports `ac.cloud.workbench.main.R$id` and `R$layout`. It uses them in two places: when inflating `main_fragment_printable_file`, and in the labelled `missingId` block. That block looks up `file_recycler`, `layout_no_file`, `no_file`, `no_file_image` and `swipeRefresh` in that order, and breaks out at the first null. In Java source, `R$id` isn't a usable name for the nested id class. The nested classes are reached as `R.id` and `R.layout` through the generated `R` class. So the imports fail and every reference after them fails too.

The fix is to import `ac.cloud.workbench.main.R` once and write `R.id.*` and `R.layout.*`. I prefer that to importing `R.id` and `R.layout` directly as nested classes. With `R.` in front, these files match the usual convention, and no bare `id` reference gets confused with the local `int id` variable that the binding already declares. Only the references change. The lookup order stays the same, and so do the `break missingId` behaviour, the non-attaching inflate followed by `parent.addView`, and the requirement that `parent` is non-null when `attachToParent` is true.

The same correction has to go through every sibling binding with this pattern: printer file manager list, file can print, printable file new, search model result, slice file more, and probably others in the package. Some of those bindings also import bindings from other modules, such as `CommonToolbarBinding`. I should check whether any of them reference another module's `R` in the same broken form. A test should at least confirm that the module compiles. It should also confirm that binding this layout returns the expected views, and that removing two of the ids reports only the first in lookup order, for example `no_file` rather than `swipeRefresh`.